The device view model in the upgrade screen package does not build against the project's real types. It refers to a settings class, a lifecycle type and a clearing method that do not match what the device controller and the event holders provide. It should compile and behave as before, in line with the sibling view models being fixed the same way.

Right now DeviceViewModel takes the result of controller.getSettings() as a DeviceSettings. Its getters return androidx.lifecycle.r_2, a name whose meaning is unclear and which probably does not resolve. clearResult calls resultData.clear(). TechDisplayViewModel has the same three problems and is getting the same fix. So the cause is shared: these view models were written against names that don't match the real APIs. getSettings() hands back a V1Controller, the exposed streams should be typed as LiveData, and the holder behind resultData probably resets through call() rather than clear(). I'll also import com.talvero.R, the same R that UpgradeViewModel now uses. This file probably needs it for string resources.

I'm keeping each fix to swapping in the right type or method name, so behaviour stays the same. In pushLevels, the write still happens only when isConnectedToDevice() is true and settings.isVersionNotSet() holds. I'll check that V1Controller really has isVersionNotSet, and whether other callers depend on the old getter types. A test should pin down three things: pushLevels writes only under that condition, clearResult resets the result so observers see it cleared, and getStatusData and getResultData return the same instances the view model updates.